The book shelf fragment calls the view model through Java-style getters, getBooks() and getEmptyState(). The view model is now Kotlin and exposes books and emptyState as properties, so those calls no longer fit. The fragment should use the properties directly, with the shelf behaving the same.

The view model is now Kotlin with emptyState declared as a public val MutableLiveData. books is probably the same kind of val, so Kotlin exposes both as properties. The fragment still calls getBooks() and getEmptyState(). I could keep thin getter functions in the view model so the fragment stays as it is. But that clashes with the JVM getters the properties already generate, and it goes against the cleanup happening in the other Kotlin callers. So I'll switch the fragment to property access instead.

Behaviour should not change. The adapter is still built from books.value, which may be null before the first emission, and later lists still arrive through the observer. The emptyState observer keeps treating null as "not empty". A test should pin down three things: an empty shelf shows the default_no_data image, a non-empty list reaches the adapter, and a null emptyState does not show the empty view. I still need to look for any other callers of getBooks or getEmptyState.